The "install product support" dialog for a server on another computer lists every product that has seed SQL under tables/cicatrsq/SQLLIB, even when the product's server support was never installed. Picking such an entry cannot work. The list should only show products that have both seed data and installed support. Seeding several products in one run, such as lz and ul together, must keep working, and the tests should prove it. Today the command-line seeder test only covers a single product, so multi-product seeding and its database results go unchecked.

Today `getAllSeedProdInfo` adds a product description whenever `k<pc>.sql` is a file in the SQL directory. A stray seed file is enough to offer a product. The clear signal that server support is actually installed is the `<pc>tms.ver` file under the registry path. I'll add that check next to the SQL-file check rather than dropping the SQL requirement, because a product with support but no seed data still has nothing to seed. The new GUI test covers the edge case directly: it creates a `kms.sql` with no matching `mstms.ver` and expects the list to hold exactly two entries. It then selects both and checks that `seeded.sql` contains the lz and ul situation rows.

The command-line seeder test currently seeds only "lz". It expects `klz.atr`, `klz.cat`, and one INSERT each into `O4SRV.TSITDESC` and `O4SRV.TOBJACCL`. Since ul is now an intended seedable product, I'll pass "lz" and "ul" in the same `-s NEW` run. The test will assert that `kul.cat` lands in RKDSCATL and that both insert counts become 2, one per product. This pins down that a single seeder invocation handles several product codes and writes each product's rows. The scratch home probably needs ul fixtures with its seed SQL, catalog and tms.ver, which I still need to confirm.

The second run reseeds only "lz". It should still be reported as previously seeded and produce one DELETE from TSITDESC, with the TSITDESC inserts rising by one to 3. The TOBJACCL count stays at 2 because with NEW the distribution is left out on the upgrade. The test must also keep checking that the temporary `klz_upg_temp.sql` is cleaned up.